The preference and JSON helpers are imported from several unrelated packages: helper, utils, tools and common each supply their own PreferenceReader, and some also supply a JsonParser2. Every screen should use one shared preferences helper and one shared JSON helper, so that stored values such as the language setting are read the same way everywhere.

In GouMaiDetailFragment the order's language type comes from PreferenceReader in the helper package. It reads key "L", falls back to BookOpener.getDefaultLanguage, and sends "1" when the value is "cn" (ignoring case) and "2" otherwise. Other screens import PreferenceReader from utils, tools or common, and JsonParser2 from utils or tools. The same job lives in several copies, and any of them could drift. I am moving every caller onto com.zensalio.util.PreferenceHelper, and onto JsonParserUtil where JSON is parsed. That is better than keeping one of the existing package copies, because those are scattered and named inconsistently.

In this file only the import and the single get call change. The key, the default and the cn check stay the same. The shared helper probably needs get, put, putString and remove with the same signatures and the same backing preferences file, so values saved before the switch are still read. That still needs checking. A test should confirm that a stored "cn" gives language type "1" and any other value gives "2".